The DAO implementation for user snapshots is still written directly against the Room and Gson library classes, while the database class and the graph DAO now go through the project's own database layer. The user DAO should use that same layer for its database handle, insertion adapter, bound statements, queries, cursor column lookup and JSON conversion. Its behaviour should not change: the same SQL, column bindings, null handling and ordering. This matters because the generated database class hands its own database type to each DAO, and the layer should be used the same way everywhere.

Today the user DAO holds a RoomDatabase and an EntityInsertionAdapter<UserEntity>. It binds through SupportSQLiteStatement, builds queries with RoomSQLiteQuery.acquire, runs them with DBUtil.query, and looks up columns with CursorUtil.getColumnIndexOrThrow. It converts the User column with new Gson().toJson and fromJson. The database implementation class now extends f and builds its open helper through g. The graph DAO already takes f and extends q.u.b for insertion. So the user DAO is the odd one out, and I want it written in the same vocabulary.

The mapping is mechanical, and I want to keep it that way. The handle becomes f. Its calls become b() for the not-suspending-transaction assertion, c() to begin, l() to mark success and g() to end. The insertion adapter becomes an anonymous q.u.b<UserEntity>. It overrides b() for the insert SQL and d(q.w.a.f.f, value) for binding, and insert becomes e(entity). The stmt passed to d wraps the real statement in its field o, so each bind goes through stmt.o.bindNull, bindString or bindLong. Queries use h.i(sql, argCount), s(index) for null binds, z(index, value) for string binds and F() in the finally block to release. Cursors come from q.u.l.b.b(__db, statement, false, null), and column indices come from q.t.a.F. For the User JSON I switch to new k().g(user) on write and new k().c(json, User.class) on read, matching what the existing comments already describe. I still need to confirm that k is the same converter used everywhere else that reads this column, or stored rows may not parse.

I considered leaving the DAO on the androidx types. The new f class extends RoomDatabase, so passing an f into a RoomDatabase constructor would probably still compile. But the graph DAO and the database class have moved, and a mixed style makes the generated layer harder to keep consistent. Going through q.u.b also routes binding through the final createQuery and bind in that base class, so both DAOs get one insertion path.

Behaviour must stay exactly as it is. The SQL strings, the column order, the INSERT OR REPLACE and the "order by datetime desc limit 1" clauses do not change. The null branches for idStr, date and the user JSON keep their bindNull fallbacks. The four list columns keep binding through CommaStringsKt.joinCommaList with no null branch. Two existing quirks also stay as they are: countByIdStr binds idStr with no null check, and the kataomowareList query binds date with no null check. Column 6 kataomoiList still takes getBlockList() and column 7 kataomowareList still takes getMuteList(). The reader pairs them back the same way, so I must not swap either side while renaming.

Other pieces have to line up. The database class's userDao getter must construct UserDaoImpl with the f instance. The q.u and q.w.a.f wrapper classes must expose exactly the members I call: o on the statement wrapper, and i, s, z and F on h. The helpers q.u.l.b and q.t.a also need to exist with those signatures. Those still need a look, along with the unused AtomicBoolean line, which I leave as it is.

A test should insert a UserEntity and read it back with the idStr-and-date query. It should check that the User JSON round-trips and that the block and mute lists land in the right fields. It should also check that only the newest datetime row comes back, and that an unmatched pair gives an empty list. It should cover countByIdStr returning 0 for an unknown id and the count after inserts, the user-only query returning null when nothing matches, and the kataomowareList query returning one raw string per matching row. It should also pin down that a throwing insert still ends the transaction.